The library feed's sort and filter menus size their option lists through `CollectionUtils.sizeOrDefault`. Across the codebase, other call sites reach the same helper under different names: `sizeOrDefault`, `collectionSizeOrDefault` and `capacityFor`. This inconsistency makes the code harder to read and keep in step. The library feed should size these lists through the one helper the rest of the project is converging on. The sort-preset, played-state and favorite-state menus must keep exactly the same contents, order and checked state.

In the library feed, three option lists are pre-sized with `CollectionUtils.sizeOrDefault(..., 10)` before their loops fill them. The lists are the sort presets from `sortOptions`, the `FilterUpdate` entries and the `ErrorUpdate` entries. The call only picks an initial ArrayList capacity: the size when the input is a collection, otherwise 10. The loops decide each label and its checked flag. So nothing here is broken in behavior. The problem is naming: the same idea goes through `CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.capacityFor` in different places. Other files are moving to `CollectionsKt.collectionSizeOrDefault`, alongside `CollectionsKt.first`, `drop`, `take` and `firstOrNull`.

I am switching the three calls to `CollectionsKt.collectionSizeOrDefault(list, 10)` with the same default. The file already calls `CollectionsKt.listOf`, so the class is in scope here and needs no new import. Some other files do need one. I'm not deleting the old helper in this pass. Other callers may remain, so that needs a project-wide search first. An `EnumEntries` is a list, so its real size is still used.

Since only the initial capacity changes, a test should pin down that each dropdown keeps its item count and order. It should also confirm that only the active sort preset is checked. The same goes for the current played filter and the current favorite filter, each compared by identity. The directions entry built with `listOf` should be unaffected.